The history screen's previous-period action is named onRefresh, but it doesn't reload anything. It steps back one period and stops at the start of the plant's history. At least one comment already calls it a reload. Give it a name that says what it does, so callers and readers stop being misled.

In HistoryFragment, prevButton's click listener and the onSwipeLeft handler both call viewModel.onRefresh(). The KDoc on the implementation in DashboardHistoryViewModel says it does not reload the current period. It moves to the previous day or week, guarded against params.historyStart, and TOTAL has no previous period. So the behaviour is right and only the name is wrong. The misleading name has already spread: a comment in ActionClickListener describes the landscape chart click as reloading history data.

I'll rename the abstract method on HistoryViewModel to onPrevButtonClicked, matching the button it serves. I'm choosing a rename over adding a new method because it leaves no stale onRefresh for someone to wire to a real refresh later. Every caller has to follow the rename: this fragment's button and swipe handler, the landscape dialog's onSwipeRight, ClickDispatcher, ActionClickListener (where I'll also fix the comment), and the view-model tests. The tests should keep pinning the same behaviour under the new name. Day moves back by one and stops at the first day of history, and a week moves back to the week that contains historyStart.